The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading and when writing the stored status. Readers have to know that 0 means private access. The call should state its intent by name, with behaviour left as it is.

In Audio423112_PlaylistManager, getStatus reads the "STATUS" entry and setStatus writes it. Both open the preferences file "nl.torrotec.apps.Audio423112.PlaylistManager" with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a magic number hides the intent. A reader might wonder whether a world-readable mode was meant, or whether the two call sites could drift apart. Other parts of the project are getting the same treatment, with literal visibility values replaced by the View constants. I'm bringing this file in line with that.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. The file name and the rest of each method stay the same. Because the constant has the same value, existing stored preferences keep loading. Context probably needs an import in this file if it isn't imported already, so I should check. There is nothing new for a test to pin down beyond the status surviving a setStatus then getStatus round trip, as it does now.